The cache code and its test refer to the image-loading library's types and members through short, unclear names such as `i3.c_2`, `l3.y_2`, `j3.e_2`, `l_2`, `b()` and fields `b` and `c`. Nobody reading `glideCachePoolAndMemory` can tell what is being cached, evicted or pooled. The test and the cache classes should use the library's readable Glide API names (resource, key, engine, GIF header parser) so the behaviour under test is clear and easy to maintain. What the test checks should not change.

Today the test's `Res` implements `y_2` and `j3.e_2`, overrides `b()` to report its size, and is put into a `ResourceLruCache(10)` whose listener is an `l_2()`. It expects the first entry not to be recycled until the main looper idles, and afterwards the recycled flags are true, false, true for sizes 6, 6 and 20, with the second entry still retrievable. It then fills a `c_2` parser's `b` and `c`, releases it into a `ResourcePool(1)`, and checks both fields are null and the parser sits at the head of the deque. Last, it checks `MemoryConfig` gives a scale of 1f normally and 0f on a low-RAM device. The behaviour is sound. The problem is only that every name hides its meaning.

I'll switch to Glide's own types: `Resource` and `Key` for `Res`, `Engine` as the listener, and `GifHeaderParser` with `rawData` and `header`. `ResourceLruCache`, `ResourcePool`, `DiskCache` and `DigestKey` move to the same names, so the test still compiles against them. I could keep the old names behind Kotlin import aliases, but that leaves the opaque names in the production classes and only hides them in the test.

There is one subtle point. Once `Res` overrides `getSize()`, a Kotlin property called `size` would produce a clashing JVM getter. So I'll rename the backing field to a private `bytes`. I also need to check that `Res` still meets every abstract member of `Key`. The assertions themselves stay the same, so the test keeps pinning the deferred recycling on eviction, the field clearing on pool release, and the low-RAM memory scale.